Several helpers in MiscUtils give wrong results. The three binary searches stop early when the values at the two ends are equal, and can index outside the array, including on an empty array. The bracket-balance check fails any string that contains letters or spaces. The heap sift-down never writes the moved value back into place. monthsBetween is wrong when start falls in a later year than end. Each should give the correct result for all valid inputs.

The three binary searches share one flaw: the loop runs while arr[lo] < arr[hi], which compares values instead of indices. A run of equal elements ends the search before the target is checked. After lo = mid + 1, lo can reach arr.length and the next check reads past the end. An empty array gives hi of -1, and arr[0] throws at once. The standard lo <= hi guard fixes all of these. I apply it to all three copies rather than sharing one helper, since their surrounding bodies might differ in ways I haven't checked.

In the bracket checker, every character that is not an opener falls into the closer branch, so "(a)" returns false. I make that branch run only for ')', '}' and ']', so other characters are skipped, and I update the comment. In the heap routine the final statement is a[0] = a[0], which does nothing. The value should land at index root, where the sift loop stopped. I infer that a[0] holds the value being sifted at that point, which I should confirm by reading the loop. monthsBetween already uses abs for the same year, but the cross-year formula assumes start is in the earlier year. Swapping the arguments with a recursive call when year1 > year2 keeps the result symmetric without changing that formula.

Tests should cover: search on an empty array, on arrays with duplicates, and for a target above the maximum; brackets with letters and spaces mixed in, plus a mismatched pair; a heap case where the root sinks several levels; and monthsBetween with the arguments in both orders.